The price section at the top of the product page is not wired to the app's product model. Its binding reads product fields, refund and final-price fields, and price-formatting helpers under names that do not match what the model and formatter actually provide. As a result the section cannot be built, and the app's row mapper cannot hand it out for the product_detail_infomation_price_layout. The section should show the real data: the promotion and app discount percents, the display label, the final and original prices, the refund value and the personalised final price with its title. Without that, the product page has no working price block.

The binding's executeBindings reads every value it needs from the bound product. It asks for getDiscountPercent, getExtraDiscountPercent, getLabel, getSalePrice, getStrikethroughPrice and getOriginalPrice. From RefundInfo it reads getRefundAmount, and from the final-price object it reads getBadgeText and getAmount. It formats through PriceFormatter.formatDecimal, formatPrice, formatIntPrice and toSpanned. None of these line up with the model and formatter the rest of the app uses, so the binding is written against an API that does not exist. That is the whole problem. The dirty-flag logic and the visibility rules are fine. Only the names they hang off are wrong.

My fix is to point each read at the accessor that carries the same meaning. The discount becomes getFinalPromotionPercent, the extra discount becomes getAppDisCountPercent, the label becomes getDisplayLabel and the sale price becomes getFinalPrice. The strikethrough text becomes getOriginalPriceText, and the original price is read from getPrice. The refund amount becomes RefundInfo.getValue, and the final-price object gives getTitle and getPrice. The formatter calls become formatFloat, formatLong, formatInteger and fromHtmlSafe. Once the reads line up, the flag bits, the unboxing through ViewDataBinding.safeUnbox and the visibility choices all stay as they are.

One alternative is to add the old names to BaseProduct as aliases. I reject it because it would put a second set of getters on a shared model just to serve one view. The discount-hidden flags are different. There is nothing on the model for them yet, so they get real fields on BaseProduct rather than aliases.

Reading the original price from getPrice means the old-price text, the show-old-price test and the originalPriceShown check now use the same source as priceBox and the priceZero test. That is intended. Some edge cases have to keep their meaning. A null label still counts as not empty, so the label view stays visible with no text. A null refund value is still passed boxed to the formatter before the zero test runs on the unboxed value, so I need to check that formatFloat accepts null the way the old call was assumed to. A null final-price object still unboxes to 0 and shows only the currency suffix. When the product is null, originalPriceShown falls back to originalPriceBox, which is also null in that branch, so it unboxes to 0 and the check comes out false.

Other parts have to change alongside this. The binding needs a base class that exposes the price views and the product, with a constructor taking a DataBindingComponent; that is probably why the import is needed here. BaseProduct needs the two discount-hidden booleans. The row mapper has to return this binding for the layout's tag. I also still need to look at whether other callers use the old accessor names.

A test should bind a product with a non-zero final promotion percent and check that the discount row shows. Binding one with a zero price should hide the old price. A refund value of zero should give visibility 8, and a non-zero value 0. A missing final-price object should leave both the final-price text and the badge holding only the currency string. A null display label should keep the label view visible with no text.